When a picture is added on the travel petition screen, the photo strip scrolls right from a brand-new background timer thread each time. That touches the view off the UI thread and leaves a thread behind per picture. The delayed scroll to the newest thumbnail should run on the UI thread and start no extra threads.

Today, after the switch makes the next picture slot visible, the code creates a fresh java.util.Timer and schedules a TimerTask. That task calls fullScroll on id_horizontalScrollView to bring the newest image into view. The comment gives the delay as 100 ms. A Timer runs its tasks on its own worker thread, so fullScroll touches the HorizontalScrollView off the main thread. Nothing ever cancels the Timer, so every added picture probably leaves one more idle thread alive. I could wrap the call in runOnUiThread and cancel the timer, but that keeps a thread only to wait 100 ms. Calling postDelayed on the scroll view itself queues the Runnable on the UI thread's message queue with the same delay, and no thread is created. The run body and the delay argument stay as they are. I only swap TimerTask for Runnable and drop the Timer and TimerTask imports.

The same Timer-plus-fullScroll block is repeated across the other petition activities. Those are the receive, overtime, expense, purchase, papers, leave, become, seal, resignation, car and payment screens. They all get the same change, and the comments that mention a new Timer per call need rewording. A test should add pictures one after another and check that the strip ends scrolled fully right each time. It should also check that the scroll runs on the main thread and that the thread count does not grow with each picture.